The go-back workflow command still depends on our old forked workflow engine packages. We are moving the workflow commands onto the standard Activiti engine, and this command needs to compile and run there. It also calls an entity-manager method that only the fork has: it deletes a historic task instance while keeping that task's comments. The stock engine has no such method. After the move, going back must work as before. The historic records of the affected tasks go away, but their approval comments stay, because users rely on that comment trail.

GoBackCmd extends JumpCmd and imports everything from com.quavora.workflow.engine: ActivitiException, the historic query and entity classes, Context, CommandContext, Task and so on. Those classes have the same shape under org.activiti.engine, so most of the work is a package switch. The other command classes, JumpCmd, SignGetBackCmd and JumpFirstCmd, are moving the same way. In the loop over historic task instances, one branch deletes historic details and historic variables by task id. The else branch calls getHistoricTaskInstanceEntityManager().deleteHistoricTaskInstanceByIdExcludeComment. That method belongs to the fork, and it is what stops the build against stock Activiti.

I could call the stock deleteHistoricTaskInstanceById. It probably also removes the task's comments, and that would quietly break the comment history users see after a go-back. So I want one shared routine that deletes a historic task without touching comments, and the command calls that instead. JumpFirstCmd needs the same thing. It used the fork's deleteTaskExcludeComment and now does a plain deleteTask(…, false) followed by the historic cleanup. So the routine belongs in the JumpCmd base class, as deleteHistoricTask(taskId), and both subclasses call it. That helper still has to be written. It probably removes the historic task row and its task-scoped details, variables and identity links through the command context, and leaves comment entities alone. I need to check what the fork's method actually cleaned up so nothing is left orphaned or removed by mistake.

There are other fork-only calls across these commands. SignGetBackCmd's acquery.taskId is one; I'll replace it with an executionId plus activityId query ordered by end time. Any remaining fork-only method in the files not covered here still needs a look. A test should run a go-back through the else branch with a task that has comments. It should check that the historic task instance is gone and that its comments are still found by task id. It should also confirm the other branch still deletes details and variables as before.